In GoodsDetailActivity, the method that sends the collect (type 3) and follow (type 4) request is called `getCollection_2`. The name suggests a fetch and carries a meaningless suffix. It should be named for what it does, matching the clearer request and adapter names elsewhere in the activities, so readers aren't misled.

`getCollection_2` builds a JSONObject holding `type` and an id. A comment says a collection (type 3) is keyed by product_id and a follow by the league id. The method then submits that body. So it writes state on the server instead of reading it, and the "get" prefix with a "_2" suffix misdescribes it. It has two callers. One is the collect click handler, which sends users to LoginActivity when they aren't logged in and otherwise sets `type = 3`. The other is the `text_detail_she_like` listener, which sets `type = 4`.

I'm renaming it `postCollection` and updating both call sites. The function is private, so only this class references it. The body, the `type` handling and the login check stay the same. I'm not splitting it into separate collect and follow methods, because the shared `type` field already switches between the two cases. Behaviour doesn't change, so there is nothing new to test beyond the build and both buttons still sending their request.